When a series list is open on top of the full episode list and the sort order is changed in Settings, only one of the two lists comes back reordered. Every open list should show the new order when it returns, and a series screen must not disturb the full list's remembered scroll position.

Right now MainActivity.prefsChanged is static. Whichever MainActivity instance reaches onStart first consumes the flag, so the other instance never learns the order changed. Making it an instance field fixes this: each screen has its own listener, which stays registered while another screen is in front, so each one sets and consumes its own flag. AppHost.startProcess no longer needs to reset a static between tests. There is a second interaction. saveLastPosition runs on every onStop, including in seriesMode, but only the full list restores that position. A series screen stopping would overwrite it, so saveLastPosition should return early in seriesMode.

The test opens a series from row 0 of the main list and stops both screens. It switches the order to "Newest first" in settings. Then it resumes the series screen first and expects "Ash Catches a Pokémon" at the top. It destroys that screen, resumes main, and expects "Pikachu's Vacation". Resuming the series screen first is what would have exposed the static flag.